Generated message classes pass the owning message's descriptor getter to FieldDescriptor under different argument names from file to file: fieldContainingMessage, containingMessage, containingMessageCompanion, messageDescriptorGetter and containingMessageType. OfficialDynamicsReply still uses fieldContainingMessage. Every field descriptor should name this argument messageDescriptor, so the protobuf model code builds against one constructor signature and reads the same everywhere.

In OfficialDynamicsReply, each of the four field descriptors (items, offset, has_more, player_args) passes OfficialDynamicsReply.Companion::descriptor under the named argument fieldContainingMessage. The sibling message files do the same job under several other names. Because these are Kotlin named arguments, they only compile if each name matches a real parameter on FieldDescriptor, so the spread is a standing source of build breakage. The fix is to standardise on messageDescriptor, which the other message files are also moving to. Dropping the names and passing the getter by position is the obvious alternative, but it would tie every call to parameter order and hurt readability. A mechanical rename of the keyword is the smallest change and leaves the getter value untouched.

Field names, numbers, types, JSON names and the comments about wire compatibility all stay as they are, so encoding and decoding should not change. The rename has to cover every FieldDescriptor call in this file, and probably every other message file, in one pass. Any file still on an old name will fail to build, so FieldDescriptor's parameter name should be checked at the same time. A round-trip test that encodes and decodes OfficialDynamicsReply, including player_args, should pin down that nothing changes on the wire.